In the course detail comment list, rows sometimes show another user's avatar or a stale reply label. This happens when the current comment has no avatar or no reply label. Each row should show the default icon and an empty label in these cases, so comments are not attributed wrongly.

The adapter extends BaseQuickAdapter, so rows are recycled. In the conversion step, userIconIV is only loaded through Glide when the item has an avatar, and there is no branch for items without one. A recycled view therefore keeps whatever image the previous item put there. A Glide request still in flight for the old item could also land later and overwrite it. The reply label has the same gap: replayLabelTV is set only when getReplyLabel() is non-empty, so the old label text survives.

The fix is to add else branches. For the avatar, I clear any pending Glide request on userIconIV and then set R.mipmap.me_default_icon. The clear has to happen first, or a late load could replace the default. For the label, I set empty text. Hiding the view is an option, but it would change the layout. A test should bind a row with data and then rebind it with an item missing both fields, and check that the default icon and an empty label appear.